The codebase refers to the same observable state type under two different names. Some places call it StateHolder, others use the Compose-style MutableState, and a focus type goes by FocusHandle instead of FocusRequester. Callers end up casting between names for what is one concept. The code should use one consistent, recognisable name for each type across every file.

ShortcutBuilder takes three flags, flagA, flagB and flagC, typed as StateHolder. SyncEffect constructs it by casting homeLoaded, appsLoaded and homeState to StateHolder, even though the surrounding code creates that state with mutableStateOf. So this is one concept under two names. The same StateHolder type also appears in ItemBuilder, FavoriteRowActions, BrowserLauncher, ResetLambda, AddFavoriteAction, ClickAction2Lambda, RescanAction and a branch of ActionLambda. AreaRoute uses FocusHandle where the matching Compose name is FocusRequester.

I will rename across the board instead of adding an alias. An alias would keep both names alive and leave the confusion in place. The rename changes only type names. Local variable names such as stateHolder in ActionLambda can stay, and behaviour, including the invoke logic in ShortcutBuilder, is untouched. The risk is a missed reference, so I still need to search the remaining files for StateHolder and FocusHandle. A clean compile is the main check. Existing tests for the focus and shortcut flow should pass unchanged.